When a machine's output slot holds more than one destination can take, or the first adjacent inventory is full, the leftover output stays stuck in the machine. Leftovers should keep going to other adjacent inventories on later sides, so a full chest does not stall a machine that has another chest with room.

In TileMachineRoot's eject loop, each output slot tries the sides in order and breaks as soon as ejectItem reports success. A success can still be partial: if one neighbour takes only some of the stack, the rest is never offered to the remaining sides that tick. The loop condition already stops once inventory[slot] becomes null. So the break is the thing to drop. Every side then gets a try until the slot is empty or all six have been attempted. This is cleaner than rewriting ejectItem to report partial moves. Dropping the break probably costs little, because an emptied slot ends the loop anyway.

The test I'm adding fills every slot of a chest at 70,63,0 with full stacks. It then runs the pulverizer at 70 with a second chest at 71,64,0. It asserts that output slot 1 ends up empty and that 20 iron dust lands in the second chest. I still need to check which side order reaches the blocked chest first, and whether that chest sits below the machine.